The event-dispatch lambda that sends a fixed navigation or settings event to a sink is typed against unclear single-letter interfaces (a_2, l_2) with methods named b and e, and it returns an equally unclear xi1.v_2.a. Its neighbours in the same screens are moving to the standard Kotlin function types and Unit, so this class no longer lines up with the code that builds and calls it. It should implement the ordinary no-argument function type, take a one-argument function as its sink, and send exactly the same event for every index as today.

Today NavigationEventLambda implements lj1.a_2 and keeps an lj1.l_2 sink called onEvent. Its b() method switches on the fixed index, calls e on the sink with one event singleton, and returns xi1.v_2.a. Indexes 0 to 28 each have an explicit case, several indexes share an event (4 and 6, 7 and 8, 12 and 13, 26 and 27), and the default branch sends SettingsDefaultEvent, so no index, negative or too large, throws here. All of that behaviour is fine. What is wrong is that the types and method names say nothing about what they are.

The need comes from the surrounding code. ClickLambda, IxdaLixBodyLambda and DiscoveryRowsLambda are being moved to kotlin.jvm.functions.Function0, Function1 and Function3, with invoke in place of b, e and h, and kotlin.Unit.INSTANCE in place of the v_2 unit values. The sinks those classes hand around become Function1, so a constructor here that still asks for l_2 would stop matching its callers, and an implementation of a_2 would no longer fit wherever a Function0 is expected, such as a click handler.

I take the plain route: implement Function0, change the field and constructor parameter to Function1, rename b to invoke and mark it as an override, call invoke on the sink in every case, and return kotlin.Unit.INSTANCE. I could keep a_2 and l_2 and add bridge methods, or wrap the sink in an adapter, but that leaves two names for one idea and forces every caller to choose which one to use. The sibling classes already change their types directly, so matching them keeps all the lambdas uniform. I keep the raw types rather than adding generics, as the siblings do, to avoid unchecked-cast noise in this change.

Edge cases stay as they are. The switch order, the shared events and the default branch are unchanged. There is still no null check on the sink, so a null sink throws on the first invoke, as the field comment says. That comment still refers to b() and e, so its wording needs a look so that it names invoke. The return value is still one shared value for every branch, now kotlin.Unit.INSTANCE. Whether xi1.v_2.a was really the same object as Unit.INSTANCE, or a separate placeholder, still needs a look. If any caller compares the result by identity against v_2.a, that caller has to change as well.

Other places have to move with this class. Everything that constructs NavigationEventLambda has to pass a Function1. Everything that invoked it through a_2.b has to call invoke or take it as a Function0. Any remaining references to lj1.a_2, lj1.l_2 and xi1.v_2 in these screens need checking so the old and new types do not mix. The other files already show the same switch for the composer type, from f0_2 to Composer, but that does not touch this class.

A test should build the lambda with a recording Function1 for each index from 0 to 28, plus a negative and an out-of-range index. It should check that exactly one event is sent per call and that it is the expected singleton, including the shared pairs and SettingsDefaultEvent for the out-of-range indexes. It should also check that invoke returns kotlin.Unit.INSTANCE and that a null sink throws on invoke.